The map search fragment has names that mislead readers. In the radius calculation, the point placed at the northeast latitude of the visible region is called "bottom", but it is the top edge of the view, and the doc comment repeats that wrong name. The location-services dialog listeners use generic parameter names that say nothing about their role. Please rename these so the code says what it does. Behaviour, including the computed radius, must stay exactly as it is. This is a readability cleanup, part of a wider naming pass.

Today getCurrentLocationSetting reads the visible region from the map's projection. It builds a Location named "bottom" at the northeast latitude and the center longitude, builds a "center" Location at the bounds' center, and converts center.distanceTo of that point into miles with metersToMiles. Northeast latitude is the upper edge, so the value is the center-to-top distance, half the visible height. The Javadoc already says that, yet it still calls the point "bottom". The arithmetic is right and only the label is wrong, which invites someone to "fix" the latitude to southwest. Flipping the name to top, in the variable, in the Location provider string and in the comment, removes that trap.

I could instead measure from the real bottom using southwest latitude. On a Mercator view that would probably give a slightly different distance, which would change results, and that is not the goal here. I keep the point exactly where it is and only rename it. The Location provider string is only a label; as far as I know, nothing in this method reads it back, but a quick search for "bottom" is still worthwhile. In the two DialogInterface.OnClickListener callbacks I rename paramDialogInterface and paramInt to dialog and which, the usual Android names. Neither body uses them, so nothing can break.

The same pass touches other files with similar renames: a scroll listener's int becomes scrollState, a misspelled loop variable is fixed, a Retrofit parameter now matches its field name, and a shadowing local builder is renamed. None of these change behaviour. A test, if any, should pin down that the radius for a known visible region stays the same, for example that a view 1 degree of latitude tall gives about 34.5 miles.